The underline in the underline edit text is only sized on the first draw. If the view's width changes later, for example through a relayout or a resize, the underline keeps its old length and no longer spans the field. It should always match the current width.

Right now onDrawBackground calls initRect only when mUnderlineDefaultRect is null, so the rect is computed once. That is after the first layout, because width is unknown before then. initRect sets the default rect's left to mUnderlineMargin and its right to getRight() - getLeft() - mUnderlineMargin. After that the rect is never touched again, so any later width change leaves a stale underline. mUnderlineRect, the scaled line used for the focus effect, is probably derived from the default rect elsewhere and would go stale the same way.

I'll keep the lazy build and add a check: rebuild whenever the stored right edge differs from the freshly computed one. Hooking onSizeChanged is the other route, but the lazy check keeps everything in one place. initRect should also recompute mUnderlineRect's left and right from mUnderlineScale, so both rects stay consistent after a rebuild. I still need to check whether an in-progress scale animation writes mUnderlineRect at the same time. A test should resize the view and assert that both rects track the new width.